HomeActivityView, the home-screen view that draws a full-width activity background with float icons on top, calls its utility and image-loading libraries through short, unclear names such as r_2, y_2, b_2, h_2 and d_2, and Glide methods such as v0, g and l. These do not match the public APIs of the utilcode and Glide libraries the project depends on. The class is hard to read and maintain, and it probably will not build against the real libraries. It should call the libraries by their documented names and keep its current behaviour.

Today setData returns early when r_2.c reports the bean list, leaving the previous views in place. Otherwise it builds a FIT_XY background ImageView whose width comes from y_2.b() and whose height stays wrap-content until the image loads. Images whose names end in "g" load through a plain Glide request. Names ending in "f" go through a chain that starts with l(). Each request attaches a b_2 callback through v0. The callback's a method rescales the layout params from the drawable's intrinsic size, and its b method returns false on failure. Both requests then call g(d_2.a), override with Integer.MIN_VALUE on both sides, and load into the view. Finally the loop skips any bean whose coordinate r_2.b flags, then inflates layout_home_float_activity for the rest.

None of these short names says what it does, and the class comment and inline comments repeat them. A reader cannot tell what y_2.b returns without chasing it down. The other files in this change have the same problem and are getting the same treatment: the application's SmartRefreshLayout creators, its Glide bitmap loader, WalletRechargeDialog's XPopup builder, and RefundApplyPresenter's utilcode calls. I want this class to match them.

The mapping follows from how the names are used. r_2 is used as a null-or-empty check, so it becomes ObjectUtils, and both r_2.c on the list and r_2.b on the coordinate become ObjectUtils.isEmpty. y_2.b() supplies the screen width, so it becomes ScreenUtils.getScreenWidth(). b_2 is Glide's RequestListener, with b as onLoadFailed and a as onResourceReady, and h_2 is Target. v0 becomes listener, l() becomes asGif(), and g(d_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). I could wrap these in local helpers instead, but that would leave one more private vocabulary to learn. Calling the libraries by their public names is what the sibling files do, and it is easier to read.

Some of this needs checking rather than assuming. The two r_2 methods, c and b, now both become isEmpty. I expect overload resolution to pick the collection variant for the list and the object variant for the coordinate. I should still make sure neither old method had a different meaning, for example "not empty", which would flip the early return. I am taking d_2.a to be DiskCacheStrategy.ALL, and I should confirm that before relying on it, because a different strategy would quietly change caching. The two callbacks must keep returning false so Glide still sets the drawable into the view after the height is adjusted. The override values, the suffix checks and the URL prefix stay as they are.

Beyond the code itself, the comments that name r_2.c, r_2.b and y_2.b() need rewording so they describe isEmpty and getScreenWidth. The project's Glide and utilcode versions must expose these exact signatures, in particular the five-argument onResourceReady with DataSource and the nullable GlideException in onLoadFailed. That is worth a look in the build configuration.

A test should pin down the behaviour that has to survive the renaming. An empty or null list must leave existing children untouched. A non-empty list must produce a background view as wide as the screen width. A bean whose coordinate is empty must add no float view, while the other beans in the list must still add one. For the image path, a stubbed load into onResourceReady should set the layout height from the intrinsic aspect ratio, and the static-image and GIF branches should behave the same way.